The preference and upload helpers in AdUtil are being renamed and reorganised. This agent class still calls the old names (getString and putString) for every stored value it handles: channel, language, user id, app key, URL, game IGG id, and the last app and OS versions. It has to move to the new calls without any change in behaviour. The stored keys, the empty-string defaults, the read-once caching and the version-change reporting must all stay exactly as they are, because other SDK code and data already on installed devices depend on them.

Right now the agent reads and writes its persisted strings through static AdUtil.getString and AdUtil.putString. The lazy getters (getChannel, getLanguage, getUserId, getAppKey, getUrl) share one pattern. If the instance field is null, they load the stored value with "" as the default and cache it, so even an empty result is read only once. init writes app_key, url, userId, channel, gameIggId and language only when they are non-empty. The background version check reads SA_APPLASTVERSION and SA_DEVICELASTVERSION. If a stored value is empty, it just records the current one. If it differs, it stores the new value and tracks an UpdateVersionEvent, and it does this separately for the app and the OS. bindUserId loads the stored userId when the field is null and writes the new identifier only if it is non-empty.

AdUtil's surface is changing. String reads now go through the singleton accessor, AdUtil.INSTANCE.getStringPrefOrDefault, while writes stay static as putStringPref. Elsewhere, longs become getLongPref and putLongPref, removal becomes INSTANCE.removeCacheEntry, and the upload becomes INSTANCE.postStatistics. The split between INSTANCE calls and static calls probably reflects which members are exposed statically to Java. I'm matching each call to how it is actually exposed, not guessing a uniform style. Until every caller is updated the project won't build, so this class and the event, session and reporter classes all have to move together.

One option is to keep the old names in AdUtil as thin delegating wrappers so callers don't need to change. I'd rather not do that. It leaves two names for the same preference access, and the old generic names like getString and remove say nothing about where the data lives. A straight rename at every call site keeps a single vocabulary. It also makes it obvious that only the method name changes in each call: the key, the default and the control flow stay the same.

The edge cases come down to default semantics. The null check in each getter depends on the read returning "" rather than null when a key is missing. If getStringPrefOrDefault returned null, the getters would hit storage again on every call, though the TextUtils.isEmpty checks in the version logic would behave the same. I still need to confirm that it falls back to the supplied default when a key is missing. I also need to check whether it treats a stored empty string as present, the way the old call presumably did. The separate Prefs.getString lookup for language inside init is a different store, and I'm leaving it alone. The init comment already calls out a quirk: a field left null falls back to storage, while an empty string is returned as is. That stays as it is.

Beyond this class, the same rename runs through BaseEventReporter, SessionEvent, SessionTask, LaunchEvent, AppInteractEvent, RegisterEvent and probably other AdUtil callers. I'll grep for every remaining reference to the old names so nothing is missed. The keys must match byte for byte, for example SA_RECORD_DAY_TIME_1_ plus the user id, or existing installs will lose their throttle timestamps and session ids.

A test should pin down round-trips through the new calls for each key this class uses. It should check that a missing key yields "" and that the getter doesn't read storage a second time afterwards. The version check needs coverage too. An empty stored value writes the current version without tracking anything. A differing value writes it and tracks one UpdateVersionEvent. Changes to both the app and the OS track two. For bindUserId, an empty identifier must leave the stored id untouched.